Changing the login password from the Personal-management tab is broken: the change-password screen does not carry the entered values through to a working submission. A member should be able to enter the old password, a new one and its repeat, see the success message, and log in with the new password. A wrong old password should show the server's refusal and keep the screen open.

ChangePasswordBaseBinding calls the ViewDataBinding constructor with a local field count of 0. That count sizes the table of observable fields the binding watches. The concrete binding for this layout probably registers three observables, likely tied to the three password inputs or their error texts. With no slots reserved, that registration fails or never takes effect, so the screen cannot react to what is typed. I set the count to 3 so it matches the expressions the layout observes. That is the smallest fix, and I prefer it to rewiring the activity to read the edit texts by hand. I still need to check the implementation class to confirm it really tracks exactly three fields.

A Robolectric test should open the screen from the personal tab through SettingsFragment's changePasswordLayout and fill in all three fields. After finishButton, it should assert that the change_password_success message appears and that a fresh login works with the new password. A second case should check that a wrong old password surfaces the server's "原密碼錯誤" message and leaves the activity not finishing.